List-loading view models request data through separate per-shape helpers (one for paged lists, one for plain lists). I want a single call on the shared API view model that runs a Flow-returning request and routes its success or failure to the list's callback holder. That keeps the call sites uniform.

Right now `ApiViewModel` is just `SuperViewModel` built with an engine wrapping `ApiResultAnalyzer.instance`, plus `Loggable`. View models such as `RoomSendMsgEmojiMaxViewModel` and `ShareViewModel` call `launchPaged` or `launchList` with a request's `callBack` and a block that returns a repository flow. Each load site has to pick the helper that matches its data shape, even though each one only forwards results to the holder. The base class already inherits `launchWithSuccessFailure`, so I'll add one generic `launchFlowRequest(callback: CallbackHolder<in T>, api: suspend () -> Flow<T>)`. It passes `api` as the block and maps success and failure onto `callback.onSuccess` and `callback.onFailure`, returning the `Job`. The contravariant `in T` lets a holder for a supertype accept the result.

Then the callers switch to it. `ShareViewModel` also moves to `ShareDialogContract`, `requestFriendList`, `hasNextPage` and `setNewList`. Error mapping is still whatever `ApiResultAnalyzer` does inside `launchWithSuccessFailure`. A test should check that an emitted value reaches `onSuccess` and a thrown error reaches `onFailure`.